The premium screen's source is hard to read and does not build cleanly. It imports a lifecycle class under an unclear name, reads SKU details through one-letter accessors and raw JSON keys, and the premium feature list's array binding names no resource. The monthly, yearly and lifetime price texts, the per-month yearly price, the struck-through monthly comparison price and the sale percentage should come out exactly as they do now. The code should read through the standard LiveData and SkuDetails accessors, so the screen compiles and future changes to it are easy to check.

Today `updatePrices` takes `BillingManager.skuDetails`, a map from product id to an observable holder typed `r_2<SkuDetails>`, which the file imports from `androidx.lifecycle`. For each of the three product ids it checks `containsKey`, unwraps the holder with `d()`, and when the result is not null it fills the matching TextView. The formatted price comes from `a()`. The yearly per-month figure comes from `b.optLong("price_amount_micros")`, divided by one million and then by twelve. The currency comes from `b.optString("price_currency_code")`. Nothing about this behaviour is wrong. The trouble is that the names are unclear, `r_2` is not a class androidx.lifecycle offers under that name, and the bare `@BindArray` on `premiumFeature` gives ButterKnife no array to bind. So the file cannot be trusted to compile, and a reader can't tell what it does.

My fix is to say in plain API terms what each call already means. The holder is a `MutableLiveData<SkuDetails>`, so `d()` becomes `getValue()`. On `SkuDetails`, the formatted price is `getPrice()`, and the two JSON lookups become `getPriceAmountMicros()` and `getPriceCurrencyCode()`. Those getters read the same `price_amount_micros` and `price_currency_code` fields, so the arithmetic in `priceByMonth` and `percentItem` and the `NumberFormat` setup should give the same strings as before. I don't want to rework the structure. I could fold the three lookups into a helper or observe the LiveData instead of reading it once, but that would change when the texts update, and the point here is to keep the output identical while making the names honest. For the array, `premiumFeature` gets `@BindArray(R.array.premium_feature)`, the resource it has to be filled from.

The edge cases stay as they are. A missing key leaves the local null. A present key with no value yet also gives null through `getValue()`, just as `d()` did. In both cases the TextView keeps its previous text. The struck-through monthly price and the sale percentage are still set only when both the yearly and the monthly details are present. I'm keeping that nesting exactly, so a screen with only yearly data loaded looks the same as it does now.

Other code depends on this. `BillingManager.skuDetails` has to be declared as `Map<String, MutableLiveData<SkuDetails>>`, or the new local type won't assign. I still need to check that declaration, and check that whatever puts values into it uses `setValue`/`postValue`. The other files getting the same treatment are probably the rest of the `d()`/`k()` call sites, which become `getValue()`/`setValue()`. I also need to confirm that `R.array.premium_feature` exists in the resources. If it doesn't, the binding fails, because ButterKnife fields are required by default.

A test should fix the visible output, not the calls. I'd seed `skuDetails` with `MutableLiveData` holders for the monthly, yearly and lifetime ids, each wrapping `SkuDetails` built from JSON with known `price`, `price_amount_micros` and `price_currency_code`. Then I'd run `updatePrices` and assert on each field. The monthly and lifetime texts should equal their `getPrice()` strings. The yearly per-month figure should be the yearly micros over one million and then over twelve, formatted in that currency with no fraction digits. `tvYearlyRawPrice` should carry the strike-through flag and show the monthly price. The sale text should be built from 100 minus the computed percentage.

I'd add two negative cases. With no map entries, and with an entry whose value is still null, every price view should stay untouched, which shows that both the `containsKey` check and the null check still hold. A separate assertion that `premiumFeature` is non-empty after binding would catch a wrong array id.